Several of the "mine" job tests, this invoice-header test among them, each carry their own private copy of the same helper. It takes the screen an activity just started, checks it is the expected class, and builds it from that intent the way the app would. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared version that all these job tests use, with the same behaviour as today.

Right now MineInvoiceHeadJobTest defines a private generic next(from, cls). It reads shadowOf(from).nextStartedActivity, asserts that the intent's component class name equals cls.name, and returns Robolectric.buildActivity(cls, intent).setup().get(). FeedBackJobTest, MineCouponsCardJobTest, MineIntegralJobTest, MineFollowFansJobTest and MineLocationAddJobTest each hold a word-for-word copy, doc comment included. These tests already lean on JobTestSupport for logIn, tap, waitUntil and startMain, so that object is the natural home for this step too. I prefer it to a shared base class, which would force every test class into an inheritance chain it does not otherwise need.

I'll move the body into JobTestSupport.next unchanged, so the class-name assertion and the setup() lifecycle behave exactly as before. I won't add null handling for the case where no activity was started. That would change how failures read, and that belongs in a separate decision. In this file, the two next calls (invoices to the header list, then the header list to the add-header form) become JobTestSupport.next. The android.app.Activity and shadowOf imports are no longer needed here. Robolectric stays, because the test still builds MineInvoiceManageActivity directly. In the sibling files Robolectric drops out where next was its only user, and assertEquals remains where assertions still use it. No new test is needed. The existing job tests passing unchanged is what shows the shared helper matches the old copies.